The sign-in client factories and the shared service API contract use unclear class names, e_2 for the client settings and a_2 for the sign-in client. That makes this code hard to read and review. The classes should have descriptive names, with behaviour left as it is.

Right now the internal factory's createClient takes an e_2 settings object and casts the options to SignInNullOptions. It then reads a_2.h into a local and throws null, so it never returns a client. e_2 is what the settings type is called today, and a_2 is the sign-in client class. Their real roles are client settings and the sign-in client implementation, so I am giving them names that say so. I am also renaming a_2.i, the helper that builds a bundle from the settings. Java has no type aliases, and a wrapper type would break the override. So the classes themselves get renamed, and every reference moves with them.

The abstract ClientFactory.createClient in services must change together with both overrides, or the overrides stop compiling. SignInApis needs its generic factory and key types updated. The field h stays as it is, since its meaning is unclear to me. The failing throw is out of scope here and deserves its own look. SignInApisTest builds the settings directly, so it needs the new type. It should still pin down four things: the two APIs have different names, their client keys differ, the public factory returns a non-null client, and the internal one fails.